The welcome animation listener names its parameters paramWelcomeActivity and paramAnimation. This prefix style is unclear and out of step with ordinary Java naming. The names should be plain and readable, with no change to what happens when the welcome animation ends.

WelcomeAnimationListener stores the WelcomeActivity handed to its constructor. When the animation ends, it builds an Intent for MainActivity from the activity's application context, starts that activity and then calls finish() on the welcome activity. The repeat and start callbacks do nothing. The parameter names paramWelcomeActivity and paramAnimation carry a "param" prefix that adds nothing. I'm renaming them to activity and animation. The field stays welcomeActivity, so the constructor assignment reads cleanly and no this. qualifier is needed.

None of the callbacks read their Animation argument, and parameter names are not part of the method signatures. So the AnimationListener overrides still match, and callers of the package-private constructor need no edits. Other files in the project probably get the same cleanup separately. No test is needed beyond confirming that the welcome screen still hands off to MainActivity and finishes once the animation ends.